When the dog info screen is recreated, for example after rotation or process restore, the old tab fragments come back and remain visible. They overlap the newly selected tab. The screen should show only the chosen tab's content after recreation, with no stacked or duplicated fragments.

Today the activity's `fragments` array starts empty in onCreate. The tab-switch code hides only `fragments[currentTab]`, and only when `currentTab != -1`. After recreation the FragmentManager re-attaches the fragments it saved. The array knows nothing about them, and `currentTab` is probably back at -1, so nothing gets hidden. Because `fragments[index]` is null, a fresh fragment is created and added on top of the restored one, which produces the overlap. The tag "dogInfoTab" + i is presumably what `createFragment`/add uses; I still need to confirm the add call uses that exact tag.

My fix is to repopulate the array in onCreate with findFragmentByTag for each slot. Switching then hides every non-null fragment whose index differs from the target, instead of trusting `currentTab`. This way both the restored case and the normal case are handled without persisting `currentTab`. A test should rotate while on a tab other than the first, then check that exactly one fragment is visible and that no duplicate instances are added.